Opening the panel view plugin should attach the viewer to whatever window hosts it, but the plugin forces that window into an AWT Frame before handing it to the viewer as its owner. When the host is not a Frame, this either breaks at runtime or is at best a needless assumption, and the viewer's owner method already seems to accept the window as it is. Please have the viewer take the window as given. While in this code, make the short layout variable names in the panel-placement logic readable. Placement behaviour must not change.

When the plugin sets up its viewer, it configures rotation and background, calls setOwnerFrame with the window cast to java.awt.Frame, and then sets preferred dimensions and auto-repaint. That cast is the only reason the Frame import exists. If the window object is not actually a Frame, for example a ChatWindow, which placePanel takes from this.container, the call throws a ClassCastException before the panel is ever placed. Since no other file needs to change, setOwnerFrame probably already accepts the window's own type or a supertype of it. I still need to confirm that signature and the declared type of window in that method, so that dropping the cast binds to the intended overload and not to some other one.

The fix is simply to pass window directly and remove the now-unused Frame import. I am not wrapping the window in a Frame or searching up the component tree for one. That would invent an owner the viewer does not need and could parent dialogs incorrectly. Keeping the cast behind an instanceof check would also be wrong, because then non-Frame hosts would quietly get no owner at all.

Separately, both the insertion code and placePanel use a local called m for the layout manager. It is a LayoutManager in one place and a BorderLayout in the other. I am renaming it to layout in both. This is purely cosmetic. The StringLookup keys 2860 and 2842, the instanceof checks against Panel, BorderLayout and CodeViewPanel, the page-rotation comparison that decides whether the new panel wraps the existing one, and the recursive descent into the deeper component all stay as they are.

For edge cases I am thinking about three situations. In the first, the content panel's slot is empty and the panel is added directly. In the second, the slot holds a Panel with no CodeViewPanel inside, so the panel is added to the content panel again. In the third, there is a chain of nested CodeViewPanels and placement recurses. A test should open the plugin in a host window that is not a Frame and check that no exception is thrown and the viewer's owner is that window. It should also check that nesting order by page rotation matches what it was before across a few stacked panels.